The cleanup coroutine that adds up freed space and shows the total on a route's item currently reads its entries from the ad route's cache. The cleanup result should come from the warmup checker's cleanup list. That list is what was actually gathered for deletion, so the freed size shown to users should reflect it. Once it is reported, the list should be cleared so it is not counted again.

Today AdContainerManager keeps an AdRoute in cacheSource. In invokeSuspend it iterates cacheSource.getEntries() as LibraryItems and sums a long total n. It then nulls cacheSource.cacheRef, formats n with FileUtil.formatSize and builds the message for the item. The problem is the source. The items queued for cleanup are probably collected by the warmup checker, so summing the route's cached entries can report a figure unrelated to what is freed. I'll change the field and constructor parameter type to WarmupChecker. I'll read getCleanupList() and clear cleanupList with set(null) afterward, in place of cacheRef. I'll keep the existing null check on the iterable, because the list may not have been populated. The summing loop and the formatting don't change. Clearing the reference right after reading it keeps a second run from reporting the same total twice.

Every caller that builds AdContainerManager with an AdRoute has to pass the WarmupChecker instead. Those call sites need a look, and WarmupChecker must expose cleanupList as a settable reference. A test should pin down three things: the shown total equals the summed sizes from the cleanup list, a null list yields a zero-size message, and cleanupList is null once the coroutine finishes.